The chat message adapter still branches on bare numbers for message types: 3 means a wink and 4 means a nudge. It also keeps the view last clicked for text copying in a field vaguely named as a "tmp" view. Readers have to guess what these values and names mean, and they can drift from the definitions used elsewhere. The wanted outcome: the adapter's behaviour stays exactly the same, but the code says what it means.

Today MyCursorAdapter compares the message type with literal 3 and 4 in several places. It skips the Yahoo emotion lookup on text2 and on the image view when type is 3. In _setTextMessageView it routes 3 to _setWinkMessage and 4 to _setNudgeMessage, and everything else is treated as common text. The comment there explains the numbers inline, which is a sign the literals are not self-describing. I'll compare against named mode constants on Option instead: MODE_WINK and MODE_NUDGE. The same value is used when building a wink pack with WPack.produceForType. Probably other callers still pass 3 and 4 raw, so those need a look too; the wink-sending path in the conversation activity is one of them. The constants must equal 3 and 4, or stored rows will render differently.

The field mTmpView holds the text view the user tapped just before dialog 36 opens for copying. I'm renaming it and its getter to mClickedTextView and getClickedTextView. Because the getter is public, the dialog handler in IMMgr that reads it and puts its text on the clipboard has to change in step. I'm keeping the getter rather than having IMMgr pass the view around, since the click and the dialog happen at different times.

This is a pure rename and constant substitution, so nothing should behave differently. A test should pin down that a row of wink type still gets wink rendering and no emotion background, that a nudge row gets nudge rendering, and that tapping plain text then confirming dialog 36 copies that row's text.